Configuration no longer builds. It creates several addon configuration objects with named arguments whose names do not match the parameters those classes declare today: the display addons setup, the advertising configuration, the addon factory configuration and the app configuration. The SDK's public Configuration should compile again and pass the same values into the same slots. That means the VAC base URL, preferred media type, strategy provider, debug flag and display setting all reach the addons unchanged. The comment on the advertising helper should use the current names.

Configuration builds its downstream objects with named arguments. The default for displayAddonsConfiguration passes liveReminderEnabled = true. getAdvertisingConfiguration passes freewheelBaseUrl, mediaType and advertisingStrategyProvider. toAddonFactoryConfiguration passes advertisingConfiguration and, inside AppConfiguration, debugModeEnabled. The target constructors now use other names, which is why the named arguments fail. I still need to confirm the exact names in each class, but they are probably vacUrl, preferredMediaType, strategyProvider, advertConfiguration, isDebug and displayRecordCheck.

I will rename each named argument to match and leave every value expression as it is. vacConfiguration?.baseUrl still feeds the URL slot, so the null case when no VAC configuration is set still passes null. The fallback to getDefaultAdvertisingStrategyProvider() is still evaluated on each call when no provider was supplied. I also need to update the comment above getAdvertisingConfiguration so it says vacUrl instead of freewheelBaseUrl. Switching to positional arguments would also compile, but I am not doing that. These constructors have many parameters, some of the same type, and named arguments are the guard against quietly swapping them.

The displayAddonsConfiguration default needs care. liveReminderEnabled becoming displayRecordCheck may be only a rename, or it may mean the flag now controls a different behaviour. I keep it at true and should confirm that this is the intended default. Other callers that build AdvertisingConfiguration, AddonFactoryConfiguration or AppConfiguration with the old names probably need the same fix. A test should check that toAddonFactoryConfiguration carries isDebug, clientName, territory, proposition, the VAC base URL and the preferred media type through to the built object. It should also check that a null vacConfiguration gives a null vacUrl.